The fish group code calls the graphics library through short, unclear names such as Gdx.b, Gdx.e, texture.a, TextureRegion.a and position.d/e. These do not match the library's public API, so the class is hard to read and probably does not build against the real library. It should use the library's normal, readable API, with fish spawning, hiding and frame loading working exactly as they do now.

Today the class reads the screen size through Gdx.b.getWidth() and getHeight() when it adds fish. It moves surplus hidden fish off screen by setting position.d and position.e to -100. It loads its sheet with Gdx.e.internal, sets the filter through texture.a and slices tiles with TextureRegion.a. What these names stand for is unclear, and they are not how the libGDX API is written. The sibling classes FrogGroup and WaterGrid use the same pattern, and I am moving them to the same API at the same time: Gdx.graphics, Gdx.files, setFilter, split, Animation and Texture. FishGroup has to match them, or the project stays split between two naming styles.

The fix is a rename only, with no change in behaviour. Each call maps to its plain library name: graphics for the screen size, files for the internal asset, setFilter with Linear/Linear, split with ScreenConfig.getTileSize() and getTextureSize(), and x/y for the position. The position field is probably a Vector2, and I should confirm that x and y are its members. The spawn formula, the -100 offsets and the hide logic stay as they are. A test should check that the class compiles against libGDX and that new fish start at half the screen height. It should also check that surplus fish park at (-100, -100) and that the frame grid comes out with the same number of rows and columns as before.